The double-channel video detection settings screen does not compile, or does not belong, in its current module. Its view bindings are expected from the video plugin module, but its layouts belong to the dual-camera IPC library. The screen should build and work from the library.

This activity imports ActivityDoubleSetVideoDetectionBinding and LayoutChannelSetVideoDetectionBinding from the com.garviza.video.plugin.databinding package. View binding classes are generated in the package of the module that owns the layout XML. The double-channel layouts are probably moving into, or already live in, the libIPCdouble module, so those classes would now be generated under com.garviza.libIPCdouble.databinding. The old imports would then fail to resolve. The fix is to point both imports at that package. Keeping copies of the layouts in the plugin would duplicate resources and leave two sources of truth.

I still need to check that libIPCdouble has viewBinding enabled and that its namespace matches that package. The R import still points at com.garviza.video.plugin. Any strings or drawables the activity uses from it must stay there, or that import also needs moving. Other files that use these bindings probably need the same import change. A build plus opening the screen on a dual-channel device should confirm the bindings inflate correctly.